On the profit screen, pressing any key while the loading dialog is up closes it and cancels the in-flight requests. Only the back key should do that. Any other key press should leave the dialog and its requests running, so a stray key does not abort loading.

Right now the OnKeyListener on loadingDialog in initViews checks only that loadingDialog is not null. It then dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) for every key event it gets, whatever the keycode. The comment even says "any key, including back". So a volume press or a hardware keyboard key tears down the loading state and cancels the tagged posts. I'll add a check that the keycode i equals KeyEvent.KEYCODE_BACK to that same condition and update the comment to say the back key.

The null check stays. The listener probably fires for both ACTION_DOWN and ACTION_UP, so a back press may call dismiss and cancelTag twice. That should do no harm, but it is worth a look. The listener's return value also needs checking, because it decides whether non-back keys are consumed or passed on to the dialog. A test should confirm that back dismisses the dialog and cancels the tag, and that another keycode does neither.